In the shop comments screen, pull-to-refresh can leave the list stale or wrong. The list is cleared but the view isn't told, and if the first load never produced an adapter, later loads never create one and comments never appear. Refresh should always show current comments.

Right now the pull-down handler sets loadMode to 0, clears comments and calls initViews, but the existing commentAdapter is still rendering a list whose backing data just changed underneath it without a notification. That can leave stale rows visible until the response arrives, and probably risks an inconsistency error from the list view. I'll notify the adapter right after clearing, guarded by a null check because a refresh can happen before any adapter exists.

The second issue is in the data callback, which builds the adapter only when loadMode is -1. If the first load fails or is interrupted and the user then pulls down, loadMode is 0 and the adapter is never created, so the screen stays on the loading layout. Keying creation on commentAdapter being null instead of on the mode fixes that and keeps the empty-state message path. A test should refresh after a failed first load and check that comments appear, and refresh with existing data to check the list clears.